Castle drawing code picks its images and drawing options with bare numbers. The castle picture for each level is chosen by raw image index, and the anchor and flip values passed to the draw calls for the castle and its fire effects are also plain integers. Nobody can tell what these numbers mean without the image table and the draw routine open beside them, and a shift in the image list would silently break the castles. The same problem runs through the rest of the rendering code. Every reference should be readable by name, and the game must look exactly as it does now.

Right now `Castle` sets `castleImg` to 4, 5, 6 or 7 depending on the castle level, in the four cases of its setup switch. `paint()` draws it with `GameTools.drawImage`, passing a transform of `camp == 0 ? 0 : 4` and an anchor of 33. The only hint about that anchor is the Chinese comment saying it means bottom plus horizontal centre. The burning effects at half and at thirty percent HP call `GameTools.drawRoleFrame` with a bare 3 in the slot before the mirror flag. None of these values says what it means at the call site, and the image indices are tied to the current position of each castle picture in the image table.

The real issue is readability and fragility, not behaviour. If the image list is reordered or an entry is inserted before the castles, hardcoded 4 to 7 will point at the wrong pictures with no compile error. The anchor and transform numbers are the Java ME style bitmask values. Reading 33 or 3 means mentally decoding bits every time. The same literals, 0, 20, 33, 0x11, 0x03 and raw image ids, are scattered through `Engine`, `Unit` and `GameCanvas`, so the fix has to be project-wide to be worth doing.

I want the names to live on `GameTools` rather than as private constants in `Castle`. `GameTools` owns the image table and the draw routines, and `GameCanvas` already extends it, so it can use the names unqualified. Local constants would just duplicate the mapping in every class and drift. The image names will be `IMG_CASTLE00` through `IMG_CASTLE03`. The anchors will be `QY_BH` for bottom plus horizontal centre, `QY_HV` for centred, `QY_TOP` and `QY_TH`. The transforms will be `QY_TRANS` for no transform and `QY_HORIZONTAL` for the mirrored case. In `Castle` I'll pass `QY_HV` for the fire frames' 3. The fire effects keep their separate `camp != 0` boolean mirror argument, so that flag is unaffected.

The key constraint is that every name must resolve to exactly the literal it replaces, or the screen changes subtly. `QY_HORIZONTAL` has to equal 4, because that is what the enemy-side castle currently passes, and I should check that 4 really is the mirror transform in `drawImage` rather than assume it. The castle ids must stay consecutive and in level order. Callers elsewhere do arithmetic on image ids, for example the barracks icon base plus `i * 2` in `Engine`, so any named base there must still sit at the right offset from its neighbours. The `camp == 0` ternary keeps the same branch order, so the home castle stays unflipped and the enemy castle stays mirrored.

Beyond this class, `Engine` needs its background, foreground, barracks icons and price numbers converted. `Unit` needs its health bars, boss bar and aura icons converted, and `GameCanvas` needs the menu string table, the screen overlay and the pause images. I'll grep for remaining numeric third arguments to `drawImage` and `createImage` afterwards to catch stragglers, and leave genuine coordinates and sizes like 73, 292 and 854 alone.

For verification, a small check that each new constant equals its old literal pins the refactor down best: the castle ids 4 to 7, `QY_BH` as 33, `QY_HV` as 3, `QY_TRANS` as 0, `QY_HORIZONTAL` as 4, `QY_TOP` as 20 and `QY_TH` as 0x11. Beyond that, comparing screenshots of each castle level, for both camps and at both fire thresholds, before and after should show pixel-identical output.